The selection callback in the add-recipe screen, like several other listeners and response handlers, calls its null-check and equality helpers through single-letter names such as `c` and `f`. A reader cannot tell from the call which check runs or what a failure means. This makes the ingredient-id logic harder to review and debug than it needs to be. I want these calls to use names that state their purpose, applied the same way across the affected classes. What each callback does must stay exactly the same.

Today `AddRecipeSelectionListener.a` first runs `Intrinsics.f` on the captured activity under the label "this$0". It then runs `Intrinsics.c` on `ingredientIds` every time it reads that field. The field is read before the clear, before the size check, before the `contains` test, before the add, and before the log line. The logic itself is simple. It clears the list, walks the entries, and for entries whose flag `c` is true it adds `String.valueOf(a)` unless the list holds fewer than `i` ids or that id is already present. It then logs index, `b`, the flag and the ids. The only problem is that `f` and `c` give no hint that one checks a parameter and the other checks a value for null.

I will replace each call with its descriptive equivalent: `checkNotNullParameter` for the parameter check and `checkNotNull` for the plain null check. The sibling classes also need `areEqual` and `checkNotNullExpressionValue` in place of `a` and `e`. I still need to confirm that the `Intrinsics` class these files import exposes those names with the same semantics. I am deliberately keeping every check in its current place rather than reading `ingredientIds` into one local and checking it once. Collapsing the reads would be tidier, but it would change when a null field is detected, and this change should alter naming only. The same one-to-one renaming has to go through `IngredientCheckListener`, `SubscriptionResponseHandler`, `CreateProgramDietChartResponseHandler` and probably more handlers, so the codebase does not end up mixing both styles.

A test should pin down that the behaviour is unchanged. Entries with the flag false contribute nothing. Two flagged entries sharing the same `a` add that id once. Ids left over from an earlier callback are gone after the next one. A null `ingredientIds` still fails at the first check instead of partway through the loop.